When a user combo-presses a gift in the circular combo gift control and that gift is one the server has to resolve (a blind box), having no network still costs them. The coin balance drops by the gift's price and the gift is added to the combo count, even though nothing can reach the server. The same press with the network off should leave the coin balance untouched and count no gift. Users should not lose coins, or see a combo number rise, for a gift that was never sent. A regression test should cover this.

My understanding of the combo view is that a press charges locally first and then asks the server, so that rapid taps feel instant. For an ordinary gift the local charge and count are the whole story. A blind box is different, because the server decides what the user actually receives. If the request cannot go out, the local charge has already happened, and so has the increment of totalMultiGiftNum, with nothing to justify either. I need to confirm this ordering in the view's send path before I change it.

The fix I want is to check connectivity before any coins are touched, at the point where a blind-box press is handled. If there is no active network, the press does nothing: no deduction and no count. I prefer this to charging and then refunding when the request fails. A refund would flicker the balance, would have to undo the combo count, and would still depend on a failure callback that may never come while offline. The activity already reads ConnectivityManager elsewhere, I believe, so the check probably belongs with that existing pattern rather than in new plumbing.

There are edge cases. A gift with no blind box id should behave exactly as it does now, so the guard must be keyed on the blind-box case only. The user info has to be set, or the press may bail out earlier for an unrelated reason and the test would pass for the wrong cause. A press made while the network is off should not leave the view half into a combo either. It is unclear whether the view already has a single-press entry point that tests can drive without touch events. If it does not, one is needed, along with a read of the remaining coins.

The test should seed the stored goldcoin at 120 and build a gift with price 50 and a blind box id. It should set a recipient, clear the active network through the Robolectric shadow, press once, and then restore the network so later tests are unaffected. It should then assert that the remaining coins are still 120 and that totalMultiGiftNum is 0.